The mapping from a Change value to its icon drawable and color resource sits behind several differently named helper objects (ChangeIcons, ChangeResources, ChangeUtils), each with its own method names. Call sites are inconsistent and hard to read. Each caller should ask the Change itself, in one uniform way.

Right now this view holder calls ChangeIcons.getIconDrawable(item.change, context) in one bind path and ChangeIcons.getSmallIconDrawable(item.change, context) in the other. Each result is then tinted with changeColor through setColorFilter. Other view holders do the same job through ChangeResources or ChangeUtils, with names like getColorRes or getChangeColorRes. The lookup is identical, but the entry point is scattered. I want one set of extension functions on Change, living in package o: getIconDrawable(context), getSmallIconDrawable(context) and getColorRes(). Every call site can then read as change.getIconDrawable(context).

I'm choosing extensions over one merged helper object because the calls then read naturally off the value. Because the functions are top-level in another package, this file needs explicit imports for getIconDrawable and getSmallIconDrawable. Behaviour should not change. The same drawables and colors should come back, including for Change.EVEN. The old helper objects probably need deleting or redirecting once no caller is left. A test should check that each Change value maps to the same resource IDs as before.